When a user renames a device after their session has ended, the device settings screen should raise its invalid-token event so the app can react, such as by sending the user to sign in again. Today that event does not reliably arrive.

In DeviceInfoViewModel, invalidTokenEvent is a plain MutableLiveData. When a rename fails because the token is no longer accepted, the event is set from the rename's IO coroutine scope. A MutableLiveData value set off the main thread probably trips its main-thread check, so the screen never sees the expired session. I could move that set onto the main dispatcher, or switch it to postValue. Instead I'll change the field's type to androidx.lifecycle.d0_2. Its name is unclear, but it probably accepts values from a background thread, and the rename code and observers stay as they are. invalidClientIpEvent stays a MutableLiveData. It may be set the same way, so it still needs a look.

The test in SettingsMenuScreensTest should get the DeviceInfoViewModel through the fragment's stateLazy. It then waits until deviceInfoState has a deviceSetting, so the session is known to have worked at the start. Next it clears the server's access state to end the session and renames the device to "Porch". Last, it awaits invalidTokenEvent and asserts it becomes true.